When a web service element is built from an operation signature, the input and output records it takes from the namespace are the shared originals. Any later change, such as renaming the record or marking it closed when an operation is processed, leaks back into the namespace and affects every other user of that record. The input and output should behave like the document record, which is already isolated.

Right now WSElement handles the signature's input and output in two parallel branches. If the node is an NSRecordRef, nsr is whatever getNSRecord returns; if it is a plain NSRecord, nsr is the node itself. Either way nsr is the namespace's own record. The document branch further down already clones before calling setName, and its comment says outright that input and output are renamed in place. In WSOperation, the record taken from the body is marked closed with setClosed(true) and never reset, so the shared record ends up altered. I could undo the mutations at each call site instead, but there are several of them and they are easy to miss. Copying once where the element takes hold of the record is simpler and matches what the document path already does.

So in both the input and output branches I clone the record: the one resolved through the ref and the one given directly. Then I fix the document comment, and the WSOperation comment, which will now rely on getting a copy. Element names still come from the ref's target name or the record name, as before. Clone needs to be a deep enough copy that setName and setClosed don't reach the original; that still needs a look. A test should build an element and then check that the namespace record's name and closed flag stay unchanged.